In SLUI, the field that holds the AdManager is called activityRef. AdManager has its own activityRef, a reference to the tracked activity, so code like activityRef.activityRef reads confusingly. The field should be named after what it holds, so that ad-request and teardown code is easy to follow and hard to misread.

SLUI declares a @JvmField of type AdManager named activityRef. In onDestroy it copies that field into a local called manager. It then reads manager.activityRef?.get()?.localClassName to decide whether the manager still tracks this activity before clearing it. With two different things sharing the name activityRef, the reader has to stop and work out which one is the manager and which is the weak reference. I am renaming the SLUI field to adManager. AdManager's own activityRef already describes what it is, so it keeps its name.

Because the field is a @JvmField, its name is the public JVM field name, so every caller has to follow. AdLoadListener calls host.activityRef.requestAd(...), and that becomes host.adManager.requestAd(...). Any other use of the field on SLUI still needs a search, especially reflective or Java access. No behaviour changes. A build, plus a check that ads still load and that onDestroy still clears the manager only for the tracked activity, is enough.